The browser's chrome client still relies on helper classes with unclear names (gf.m and kotlin.text.d_2) for its null checks and for cleaning page titles. Those names say nothing about what they do and tie the class to helpers the rest of the browser code is moving away from. The code should use the standard Kotlin runtime equivalents instead, with unchanged behaviour. Null view models should still be rejected at construction, and titles should still reach either host activity with their double quotes stripped.

Both constructors of BrowserChromeClient, one for each host kind, call m.l(viewModel, "mViewModel") before storing the host and view model. That is plainly a parameter null check. In onReceivedTitle, each branch takes a non-null title, removes every double quote with replace, passes the result through d_2.A1(unquoted, '"') and writes it to the host's mWebViewTitle. A1 probably trims that character from both ends. The helper names are opaque, and they tie this class to gf and d_2 while sibling classes like JsResultCallback and DownloadStarter are moving to the standard runtime. So I'm switching to Intrinsics.checkNotNullParameter and StringsKt.trim with a one-element char array.

I'm keeping the calls one-for-one instead of rewriting the title logic. The trim is redundant after replace has already stripped all quotes, and dropping it is tempting. But the aim here is a like-for-like swap of helpers, so behaviour stays identical and the change stays easy to check. Cleanup can come later. The casts to QuickBrowserActivity and VideoDownLoadActivity stay as they are. mWebViewTitle still has to be reachable as a plain field. QuickBrowserActivity now declares it with @JvmField, and I still need to look at VideoDownLoadActivity.

A few edge cases need to hold. A null title must still skip the assignment and still reach super.onReceivedTitle. A title made only of quotes should end up as an empty string. Quotes inside the title are removed too, not only the ones at the ends. A null view model should still throw at construction, now through the standard check. Tests should cover each of these for both kinds: a title like "\"a\"b\"" becomes ab, a null title leaves mWebViewTitle unchanged, and a null view model makes the constructor throw. The imports also need to change, with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replacing the old two.